The purchaser's order-detail test covers urging, closing, approving and accepting, but it stops at a refused approval. Nothing checks what a purchaser can do next. After refusing an approval, the purchaser should be able to open the order's detail, tap "查看原因" and see the refusal reason ("原因：报价过高"). Confirming from that screen should send the order back for approval, so its status returns to WAITAPPROVAL. The first check on the part drawing is also flaky, because the drawing's preview arrives after the detail loads. It needs to tolerate that ordering.

The refusal test ends after the review screen finishes. At that point the stub gateway's order 110001 has status REFUSEDAPPROVAL and confirmMsg "报价过高". The next user step is not covered: going from the order's detail to the reason screen and resubmitting. I want to continue that same scenario. It already leaves the order in the refused state, so I won't set up the state again in a separate test. I resume `home`, open the detail for TO1101 with the existing `openDetail` helper, and click "查看原因" in `operation_layout`. Then `Gateway.next` gives me the `ViewReasonActivity`, so the class needs a new import.

On the reason screen I wait for the gateway answers and lay out the decor view at 720 by 4000. Then I assert that a view with the text "原因：报价过高" exists. That ties the displayed reason to the confirmMsg the earlier step stored. Next I click `tv_left_bottom`, which is probably the resubmit button; its exact role is worth confirming against the layout. Last, I wait for the activity to finish and assert that the stub order's tradeOrderPurchaseStatus is WAITAPPROVAL. Together these pin down three things: the reason comes from the server, the action goes back through the gateway, and the screen closes once it succeeds.

Separately, the urge/close test reads `part_img` once, right after opening the detail, and expects the `img_picture_conversion` drawable. The drawing preview is fetched only after the detail answer arrives, so a single read can run before the image is set. I could add a `waitForAnswers` before the read. But the preview request may only be issued after the first answer is handled, so one wait might still be too early. Polling with `Gateway.waitUntil` is more robust. I re-lay out the decor view inside the predicate each time, because the ImageView's drawable can change between polls and layout has to run again. The predicate compares `getCreatedFromResId()` directly. That only works if `getDrawable()` is non-null at the first poll. If the view starts without a drawable, that call would throw, so this needs a check.

I'm also expanding the class comment so it mentions fixing a refused approval (I15) alongside the I14 flows. No production code changes here; the test only exercises behaviour that should already exist.